The meet accent color accessor in BrandingManager is named getMeetColor2, even though there is no other getMeetColor alongside it. The "2" suffix confuses callers and comment readers. Give it a plain meet-color name and update every UI use site.

BrandingManager.getMeetColor2() reads the "B_Meet_Color" tag when branding is online and brandingSettings exists, and it has its own fallback otherwise. It tints meet buttons, meet background layouts, the accept button in MeetRingActivity, BrandingStateButton drawables, ParticipantAdapter rows and TimelineListAdapter meet items. The comment in getMeetNavBgColor() also refers to it by name. The "2" suggests there is a second variant to choose between, and that misleads readers. I am renaming it to getMeetColor() and leaving the body unchanged, so the colors people see stay the same.

A deprecated alias would leave two names for one thing, so I am doing a straight rename and updating every caller and the comment in getMeetNavBgColor(). Other callers beyond the ones I know of probably exist and need a search. getMeetColorFilter2() has the same suffix, but I am leaving it alone for now. The test is simply that the project compiles and the meet colors do not change.